The Realm model classes (Invitation, AuthToken, Session, Transaction and others) implement proxy interfaces with unclear single-letter names like `ia`, `W`, `U` and `ma`, and their accessors are named `a()`, `x()`, `ba()` and so on. They should match the interfaces Realm generates for these models, so the code builds against the real annotation-processor output and stays readable.

Right now Invitation implements `io.realm.ia` and overrides `a()`, `x()`, `ba()`, `a(String)`, `D(String)` and `b(Date)`. Those are the getters and setters for id, invitee and date. The public getters `getDate()` and `getInvitee()` delegate to `ba()` and `x()`, so a managed proxy serves its stored values rather than the raw fields. Realm's processor probably emits an interface named after the fully qualified model, here `com_ralravik_bitcar_user_model_invitation_InvitationRealmProxyInterface`, with `realmGet$field`/`realmSet$field` methods. The short names don't correspond to anything it generates, and overloads like `a()` versus `a(String)` hide which field each method touches. So I'll switch the import and the implements clause to the generated interface and rename each override to `realmGet$id`, `realmGet$invitee`, `realmGet$date` and the matching setters. Method bodies stay as they are.

This isn't confined to Invitation. Every model has to get the same rename at once: AuthToken, Session, Transaction, and probably others such as UserProfile. Otherwise some classes still implement nonexistent interfaces. Class comments that mention the old names also need updating. The delegation in the public getters must be kept, not swapped for direct field reads, or managed objects would return stale fields. A test should pin down that a persisted Invitation read back through `getDate()`/`getInvitee()` returns the stored values.